The layout code in this screen, and in the other Compose screens, builds columns, rows and spacing through opaque helpers with meaningless names: `a8.g(10)`, `jh.a(...)`, `J2.x`, and types like `lh` and `Y7`. Nobody can tell at a glance which call makes a spaced arrangement, which builds a column policy, or which alignment is in use. That makes the screens hard to review and change. The code should say what it does in Compose terms, and the UI behaviour must not change.

In the category sheet, the column that holds the sheet content gets its measure policy from `jh.a(a8.g(10), J2.x, $composer, 6)`. The chip flow passes `a8.g(chipSpacing)` twice to `pw.a`, and the item list keeps `a8.g(4)` in a variable typed `Y7`. From how these are used, `a8.g` is probably a spaced-by arrangement, `jh.a` a column measure policy, and `J2.x` a start horizontal alignment. The nearby code also uses `composer.P`, `XV` and `pw.a`, and I could rename those as well. I want to keep this pass narrow and limit it to arrangements, alignments and measure policies, so I rename those to `Arrangements.spacedBy`, `ColumnMeasure.columnMeasurePolicy`, `Alignments.start`, `ColumnMeasurePolicy` and `SpacedArrangement`. I leave the call shapes untouched: the same arguments, the same `$composer`, and the same flag value 6.

The same names show up in other screens, such as the profile editor, filter items and shared widgets. Those have to move together, along with the row (`u40.b`) and box (`Sb.e`) policies and the other `J2` alignments like top, center and topEnd. Every use site then agrees on one vocabulary. Where a variable held an alignment typed `bb`, `ab` or `cb`, it becomes the matching `Alignment` type. I'll need to check that each `J2` field really maps to the alignment I name it after, since a mismatch would shift layouts silently. A test, or a screenshot comparison of the category sheet, should confirm that the 10 spacing, the chip gaps and the 4 item spacing render exactly as before.